The view holders and activities in the app still cast every findViewById result by hand. Those casts have been unnecessary since findViewById became generic, and lint flags them as redundant. The code should be cleaned up across the adapters and activities so it reads consistently and stops raising these warnings.

In the SalesPitchAdapter ViewHolder constructor, each field is assigned through an explicit cast on itemView.findViewById: CardView for cvPitchItem, TextView for tvObjectionQuestion, tvAnswerPitch and btnCopyPitch, ImageView for ivChevron, and LinearLayout for llAnswerContainer. findViewById is generic, so the compiler can infer the type from the field being assigned. That makes each cast redundant noise. I drop the casts and leave the ids and fields as they are. The same pattern runs through FreshProspectsAdapter, InterestedListAdapter, ProspectCallHistoryListAdapter and AddNewProspectActivity, and I apply the same edit there so the codebase stays consistent.

This does not change behaviour. Type inference works when the target is a declared field or variable, and every assignment here has one. If a layout's view type doesn't match its field, the failure still happens at runtime as a ClassCastException, as it did before. No new test is needed beyond confirming the project compiles and the lists still bind and expand as before.